Several Kotlin files import RxJava's Observable under an unclear alias such as `a0` or `z`. Signatures like `a0<T>` hide the real type and make the coroutine await helpers and API interfaces hard to read and search. Every signature should spell out `Observable` directly, with behavior unchanged.

In this utility file, `io.reactivex.Observable` is imported as `a0`, and both `awaitFirstDataOrNull` and `awaitFirstData` extend `a0<T>`. Neither function body depends on the alias. One subscribes on `Schedulers.io()`, runs an identity `map`, calls `firstOrError()` and then `await()`. The other wraps each item in `Optional.ofNullable`. The aliased import is the only thing wrong, and it is purely a readability problem. Other files use a different alias for the same type (`z` in one repeater class), so a reader has to resolve each alias separately.

I'll import `Observable` under its own name and write it in both receiver types. I'm dropping the aliases rather than unifying them, since a consistent odd name is still opaque. The API interfaces that use `a0` need the same edit so the naming is consistent everywhere. I also need to check that no file imports a second `Observable`, for example from another library, where the alias was preventing a name clash. Nothing changes at runtime, so a clean compile confirms the work. Any existing tests for these helpers should keep passing as they are.